In the dynamic feed, the topic entry label misbehaves when it has an icon URL. If the icon fails to load, the label text is never set, so it keeps stale or empty text. When scrolling, a recycled row can also show another item's topic text and icon once a slow icon load finishes. The label should always show its own item's topic, with the icon when it loads.

Today, when `item.g` is non-empty, the binding does nothing on the UI thread right away. It hands the work to `doOnIOThread`, which loads the drawable with `ImageUtil.loadImageFromNetwork`, builds a `SpannableString` with the 13dp icon span on the last character, and posts `tvTopicEnter!!.text = spannableString` back through `doOnUiThread`. That gives two faults. If the drawable is null, the text is never set for this bind, so the view keeps whatever the previous bind left there. And the posted result goes to whatever item the view is bound to when it arrives, so a recycled holder can show a different item's topic.

My plan is to set the plain `topicContent` first, so the label is correct even with no icon. Before that, I mark the view with `setTag(R.id.topicEnter, item)`. In the UI callback, I apply the spannable only if `getTag(R.id.topicEnter) === item`. I use reference identity because it matches exactly "this is still the same bind". I tag the view before the branch so that the else path also overwrites the marker; otherwise a late icon from an earlier item could land on a view that has since been rebound to an item with no icon. Cancelling the IO job would work too, but this code has no handle for that, and a tag check is simpler. I still need to confirm that the `R.id.topicEnter` id resource exists. Tests should cover these cases: the icon fails to load and plain text shows; the view is rebound mid-load and the stale result is dropped; the icon loads normally and the spannable is applied.